The hand-maintained Hibernate proxy for identity provider mappers gives its method parameters generic names such as paramString, paramMap and paramManagedEntity1/paramManagedEntity2. These say nothing about what the value is. In the persistence-info method, the two ManagedEntity arguments differ only by a trailing digit, so it is easy to pass them the wrong way round. Please give every parameter a name that says what it holds. Use the same names the other entity proxies use for the same roles, so the proxies read consistently. Behaviour, signatures and the interceptor dispatch must stay exactly as they are.

Every public method in this proxy except $$_hibernate_set_interceptor does one of two things. Either it packs its argument into an Object array and hands it to InterceptorDispatcher.intercept together with a looked-up Method, a fallback value and $$_hibernate_interceptor, or it forwards straight to the matching super method. The logic is trivial. What makes it hard to read is the parameter names. paramString appears in ten setters and writers, and nothing distinguishes an id from a realm id. In $$_hibernate_setPersistenceInfo the arguments are paramEntityEntry, paramManagedEntity1, paramManagedEntity2 and paramInt, which hides that the two entities are the previous and next links and that the int is the instance id.

The fix is a pure rename. Each setter and each $$_hibernate_write_* method takes the property's own name: id, name, identityProviderAlias, identityProviderMapper, realmId, config. equals takes other. The managed-entity plumbing uses entry, previous, next, useTracker, instanceId, interceptor, attributeName, suspend and tracker. rethrow takes thrown. I want these to match the other proxy that is being cleaned up the same way, MigrationModelEntity$HibernateProxy, which uses entry, previous, next and other for the same roles. That way a reader moving between proxies sees the same vocabulary.

I could also restructure the code, for example by collapsing the repeated intercept calls into a helper or by changing the raw Map to a typed Map. I am deliberately not doing either. The comment on $$_hibernate_write_config says the parameter must stay Map because writeConfigMethod is resolved with Map.class. So only its name changes, not its type. The same goes for the fallback values. false for equals and 0 for hashCode exist so that unboxing never hits null, and they stay exactly as they are. Keeping this purely about names keeps it easy to review and rules out behavioural drift.

There are a few edge cases to check. A parameter now named interceptor appears in $$_hibernate_set_interceptor, $$_hibernate_setInterceptor and $$_hibernate_removeDirtyFields. The proxy's own field is $$_hibernate_interceptor, and the assignment in $$_hibernate_set_interceptor goes through this., so nothing gets shadowed. Names like id, name and config may match fields in the entity superclass. That is harmless because each body refers only to the parameter, but I will re-read every body to confirm each one uses the renamed parameter and not a field of the same name. The Method lookups are by parameter type, so renaming cannot affect how methods are resolved. Signatures and overrides of the superclass and the ManagedEntity/dirty-tracking contracts are unchanged.

Nothing else has to change for this file to compile, since parameter names are local to each method. I should still probably search for anything that reads parameter names reflectively, which would only matter if the build keeps them. I don't expect to find any. The Javadoc comments describe behaviour rather than parameter names, so they can stay as written.

Existing tests should pass untouched. If I add coverage, a useful test would install a recording interceptor and call each setter and writer with a distinct value. It would assert that the matching Method receives exactly that value as the single array element. It would also assert that equals still falls back to false. That pins down that the rename did not swap or drop any intercepted argument, though not in $$_hibernate_setPersistenceInfo, which calls super rather than the interceptor.